The day view of blood glucose does not react to data coming back from the loader or to the pull-down gesture. Today, after a pull or a background load, the refresh spinner never stops, the "last updated" label is not set, errors give no feedback, and the daily bar chart keeps its old values. Pulling down should reload the day. When the data arrives, the chart should show one bar per time-of-day slot. If the request fails, the user should see the server's message, or a generic "load failed" text. The sibling blood pressure and history screens should behave the same way.

Right now `loadData(isRefresh)` only starts a `GlucoseLoader` thread. Nothing in this class receives its result or hooks the pull-to-refresh view back to `loadData`. The sibling fragments (pressure day, pressure history, glucose history) are getting the same pair of pieces: a Handler subclass that consumes the loader's `Message`, and an `OnRefreshListener<ScrollView>`. So I want `GlucoseHandler` and `GlucoseRefreshListener` as static nested classes that take the fragment explicitly, the same way those siblings are written. I am not using anonymous inner classes. The listener calls `loadData(true)` on pull-down and does nothing on pull-up.

In the handler, I first return early if `refreshView` is null, because the view may already be gone. Then I complete the pull-down refresh and stamp the label using `lastUpdateFormat`. I treat `msg.obj` as JSON only if it really is a `JSONObject`. If it is missing, or its `type` flag is false, I toast its `msg`, falling back to "加载失败", and stop there. On success I read `jsonarray`. When that array is non-empty, I keep it in `glucoseArray` and build a fresh seven-slot `glucoseValues`, indexed by `timetype` and clamped to 0..6, so a bad index cannot overflow. Then I feed `histogram.setData` with the labels and invalidate it. An empty array leaves the chart untouched. If two records share a slot, the later one wins.

I need new imports for `Message`, `PullToRefreshBase` and `ToastUtils`. `Date`, `Handler`, `ScrollView` and the JSON types still need a look to confirm they are already imported. Whatever constructs the fragment's handler and registers the listener also needs checking. A test should pin down three things: the slot mapping, including clamping; that the failure path toasts and leaves the data alone; and that the refresh always completes before the JSON is parsed.